The popup menu's card composable and several sibling composables look up their paddings and widths through a dimension helper that can't be used from Kotlin composable code, so these screens don't build. Every padding and width should resolve from the same dimension resources as before, in dp, inside composition, so the popup card, its buttons and the wide-screen fixed width lay out as intended.

In PopupMenuLambda the card's start, top and end padding all come from resource 2131165448 through DimensionResources.getDimensionResource(id = ...). The button padding uses 2131165396 in the same way. When color is at least LayoutBreakpoints.wideScreenWidth, the card also gets requiredWidth from 2131166150. These calls pass only an id. A dimension lookup in Compose has to run inside composition and receive the composer. Kotlin code can't hand the composer over explicitly, because the compiler plugin supplies it only when the callee is itself @Composable. A Java helper that takes a Composer, like the one being added alongside, can't be called cleanly from here.

So I'll call androidx.compose.ui.res.dimensionResource directly. It is composable, takes the same id and returns Dp. I'll use the fully qualified name to match how stringResource is already written a few lines below. Every resource id stays as it is. The requiredWidth branch keeps its >= comparison, and the non-wide path still returns base unchanged. The same replacement is needed in WrappedContentLambda, BoxContentLambda and ExtendCoverComposables2, which all have the same kind of call. A test should check that the card padding and button padding equal the dp values of their resources. It should also check that requiredWidth applies at and above the breakpoint and not below it.